Requests from the visit list, and from many other screens, get their hospital number from CommonUtils.getHospitalNo2, while other code uses CommonUtils.getHospitalNo. The app should send one consistent hospital number in every request, so the backend reads the same value wherever it comes from.

In VisitListActivity, two click handlers convert a visit record (or a docIndexes entry) into a JSONObject. When the record has no hospital number, each one fills hospitalNo from CommonUtils.getHospitalNo2 before adding sourceModule "2" and the pid. Discharge, follow-up, consult, chat-history, news, home and health-index requests all use getHospitalNo2 as well, without the empty check. I want one source for this value, so every call site should use CommonUtils.getHospitalNo. I won't add a third helper or patch values per screen. Whether getHospitalNo2 is still needed by anything afterwards, or can be removed, still needs a look across the project.

The fallback only applies when StringUtils.isEmpty is true. A record that already has a hospital number keeps its own value. The comment in MedicalPresenter names the helper and must be updated along with the call. A test should check that a visit record with an empty hospitalNo gets the value from CommonUtils.getHospitalNo, and that a non-empty value is left unchanged.